In the class that writes 4k data blocks to a BLE device, the naming is misleading and makes the CRC and packet-writing logic hard to follow. The private helper that actually sends CRC packets is named as if it handles only the final packet, yet it is also used for intermediate CRC packets. The packet-slicing loop uses opaque local names like start3 and end3. I want the names to say what each piece does so that maintainers can read the flow correctly. Behaviour must stay exactly the same.

Today there are two overloads of writeLastCrcPacket. One takes the 4k data and computes a final CRC, then passes the flag 0x101 and allDataLength. The other takes only the index, CRC, flag and length, and forwards them to bleOperation.writeCrcPacket. That second overload is also called from the path that writes a non-final CRC, passing 0 and 0. So a call to writeLastCrcPacket is sometimes not a last packet at all. That is confusing, and it is easy to misread the non-final path as marking the end of the transfer. I'll rename the low-level overload to writeCrcPacket, which matches the bleOperation method it wraps. The flag argument already says whether the packet is last, so the name no longer has to. The data-taking writeLastCrcPacket keeps its name because it really does build the final packet. This also removes the overload ambiguity between the two.

In the send loop, start3 and end3 are the byte bounds of the current packet inside data. I'll call them packetStart and packetEnd. The logic stays as it is. If packetStart is at or past data.length, an empty packet goes out to pad the group. Otherwise the end is clamped to data.length before Arrays.copyOfRange. The packet index sent to the device stays writingPacketIndex + 1.

Nothing outside these private members should need updating. I'd still grep the project for other callers of the renamed method, probably subclasses or reflection, though it's private. A test should check that the bytes reaching writeCrcPacket and writeOnePacket stay the same. It should cover both the 0/0 and 0x101 CRC cases and a final group padded with empty packets.